The step banner on the OCR manual landing screen is set up with its step adapter through Kotlin property syntax, which probably no longer resolves against the banner layout's current API, so the screen does not build. The banner should get its adapter and keep its indicator, orientation and auto-play behaviour.

In initLayoutBanner the banner view bStepViewPagerLayout gets an indicator, orientation 0, a StepViewPagerBannerAdapter built from the root context and getListBannerData(), auto-play, and a 5000 ms turning time. Every setting except the adapter goes through an explicit setter call. The adapter goes through Kotlin's synthetic property assignment, and that only works when the view has a matching getter and setter whose types line up. If the banner class's getAdapter and setAdapter disagree in type, or the getter is missing, the property form probably fails to compile. That is likely the cause, though I still need to confirm it against the banner class.

Calling setAdapter directly with the same adapter instance avoids depending on property synthesis, matches the style of the other calls, and changes nothing at runtime. Order still matters: the indicator and orientation are set before the adapter, and auto-play after it, and I keep that order. The related changes elsewhere need to compile together with this one. A check should confirm that the banner gets its adapter, shows the listed pages, and auto-turns.